The fragment code brings in several Android library classes under aliases: the default RecyclerView item animator as ProductItemAnimator, the view-binding lookup helper as ViewLookup, and, in the about screen, FragmentActivity as HostActivity. These names make readers think there are project-specific classes when there are none, and they make searching for library usages unreliable. I'd like these classes to appear under their real library names everywhere, with no change in behaviour. The required-view checks, the hidden progress indicator, the grid layout and the back navigation should all work exactly as they do now.

In the donation fragment, DefaultItemAnimator is imported as ProductItemAnimator and ViewBindings is imported as ViewLookup. The binding logic calls ViewLookup.findChildViewById once for each required view, in order: appBarLayout, donation, progress, progressContainer, recyclerView, toolbar. Before each lookup it assigns the matching resource to `id`, so if a view is missing, the exception reports the first one that failed. Further down, the recycler view gets a ProductItemAnimator. Neither alias adds any behaviour. The first name suggests a custom product animator that does not exist, and the second hides the standard view-binding helper.

The fix is to import both classes under their own names and update every usage. I could have left the aliases and added comments, or moved everything behind a small wrapper, but both options keep the indirection that is causing the confusion. Renaming only the imports and their call sites is the smallest change that removes the misleading names. It also leaves the nesting order, the `id` bookkeeping and the cast to CoordinatorLayout untouched. ViewBindings is already imported by its real name in the about fragment, so the two files end up consistent.

The about fragment does the same kind of thing: it imports FragmentActivity as HostActivity and uses it only to type the nullable `act` read from `activity` before popping the back stack. That also goes back to FragmentActivity. The null handling must stay as it is. A detached fragment pops nothing but still returns true. I also need to make sure no other import in either file already uses the plain names, so there are no clashes. Other files in the project may use the same aliases and should probably be checked with a search.

Since this is only a naming change, the test should confirm behaviour is unchanged. Inflating the donation layout should still produce a CoordinatorLayout root with the progress container hidden, a DefaultItemAnimator on the recycler view and a two-column grid. Leaving out one required view should still raise the exception naming that view. In the about fragment, the back action should return true both when attached and when detached.